The audio cache service can get stuck in the foreground with its download notification showing when a download request never starts, for example when no cache is available. Its count of active downloads then never returns to zero. Separately, asking for a cached file to be overwritten has no effect, so stale audio is never downloaded again. Both need to behave correctly.

Right now `showNotification` runs as soon as a request gets past the pending check. Per the comment, that call counts one active download and puts the service in the foreground. Only the downloader's receivers count it back down. The very next step returns false when `cache` is null, and any other early exit before `startService` has the same effect. In those cases nothing ever reaches the downloader, so no receiver fires and the count is off by one for good. I could add a matching decrement on every early return, but that is easy to get wrong as new exits appear. Moving the notification so it sits immediately before `startService` means only requests actually handed to the downloader are counted. I should still check the code between the cache check and the intent setup for any other returns; probably there are some, and this move covers them too.

The intent also hard-codes false for the OVERWRITE extra. It should carry the `overwrite` value that is probably passed in by the caller, so overwrite requests fetch the file again. Tests should check two things. A null cache must leave no foreground notification and no pending count. An overwrite request must put true into the intent.